The PDF analyser leaks resources. When it counts pages or extracts text from a PDF picked by the user, the input stream opened through the content resolver is never closed. The PdfReader is only closed when everything succeeds, so any exception during parsing or extraction leaves both open. Over repeated imports this can exhaust file descriptors or hold provider files open. Both the stream and the reader should always be released, on success and on failure. The return values and error handling should stay as they are today.

Both getNrOfPageOfPdfV01 and setExtractTargetContentV01 pass context.getContentResolver().openInputStream(uriLearningPdf) straight into the PdfReader constructor, so nothing holds a reference to the stream and nothing can close it. reader.close() runs only at the end of the happy path. If getNumberOfPages or the page-by-page extraction throws, the catch block logs the error and returns, and neither object is released. Even on success I'm not sure PdfReader.close() closes the stream it was given, so I want to close the stream myself and not depend on that.

I'll pull the stream and the reader out into locals declared as null before the try and release them in a finally block. I close the reader first, then the stream, and each close is guarded by a null check, because either can still be null if opening the stream or building the reader fails. The stream's close throws IOException, so I swallow it there so it cannot replace the real outcome. Try-with-resources would read better, but I'd need to confirm that PdfReader implements AutoCloseable in this iText version and that the app's minimum API level allows it. An explicit finally avoids both questions. The early return iph stays inside the try, and finally still runs before it returns.

What stays the same is that the page count returns -1 on failure and extraction returns an empty string. A test should check that the stream is closed both on success and when a malformed PDF makes the reader throw. A stream wrapper that counts close() calls would do for that.